In the RGB light control screen, incoming property notifications are still processed while the user is dragging the brightness control. The reported state then overwrites what the user is doing mid-drag. Notifications should be ignored during a drag and for the quiet period after it ends.

Right now isNoProcessProperty returns !isLevelMoving && mHandler.hasMessages(500). That is true only when no drag is in progress and the what=500 message is still pending. The intent is to suppress notifications while the brightness is being moved and also during the window after the drag ends, while message 500 is queued (10000 ms per the comment). handleMessage has no case for 500, so it acts purely as a timer. With the AND, a drag in progress makes the method return false. Property updates therefore get applied exactly when they are most disruptive. The javadoc describes the same wrong condition.

The fix is to make this an OR: return isLevelMoving || mHandler.hasMessages(500). I'll update the Chinese javadoc and the inline comment to match. I'm keeping the existing timer message rather than adding a new flag.

A test should pin down three cases. Notifications are ignored while isLevelMoving is true, even before message 500 is posted. They are ignored while 500 is pending. They are processed once neither condition holds.